The over-scroll listener in ProjectDetailActivity switches on bare numbers, 1 and 2, for the over-scroll state. Only a comment says what they mean: top edge and bottom edge. The same magic values turn up in other screens. The cases should read as the library's named states, so the intent is clear and nobody has to know the numbers by heart.

Right now scrollListener's onOverScrollStateChange compares newState against the literals 1 and 2. On 1 it sets the root background to white and calls loadProject(). On 2 it sets the background to color_window and does not reload. Any other state leaves the background alone. A comment explains the numbers, but the overscroll library already has an IOverScrollState interface with named constants. I'll import it and use STATE_DRAG_START_SIDE and STATE_DRAG_END_SIDE as the case labels. Then the explanatory comment about 1 and 2 can go. Defining local constants would only copy what the library already provides.

This should keep the behaviour the same, provided those constants really equal 1 and 2 in the library version we use. That needs a quick check. I'll do the same for the switch in ProjectInvestmentRecordActivity, for MyBankCardActivity's comparison with 0 (STATE_IDLE), and for MyCouponActivity's -2 (POSITION_NONE). A test should pin down that a drag at the start side reloads the project and turns the background white, and that a drag at the end side sets color_window without a reload.